The base activity used by our back-navigable screens now carries its view contract and presenter as type parameters, and reads navigation arguments through a single renamed accessor. The in-stock quantity screen ("入库数量") still declares the old untyped base, reads its arguments through the old accessor, and drives the load-more footer through the old setter call. It needs to match the new base class like the other list activities. It must keep receiving the record batch number from the caller and keep the footer showing loading, hidden or end-of-list at the right moments.

Right now InstockQuantityActivity extends a plain BackBaseActivity() and implements InstockQuantityContract.View. In initArguments it reads `extras` to get "RECORD_BATCH_NO" into batchNo. It calls loadMoreFooter?.setStatus(...) in three places. In showDetail it sets THE_END on the last page and GONE otherwise. In the show-loading path it sets LOADING for loadType 3. In the hide-loading path it sets GONE when loadType 3 finishes. The base class now takes the view contract and presenter types, so the untyped declaration no longer fits. I'll declare BackBaseActivity<InstockQuantityContract.View, InstockQuantityPresenter>, which is the same pattern ExerciseListActivity, ReportAreaActivity and HdcxActivity are switching to.

Argument reading moves to navigationBundle. ExerciseListActivity, ReportAreaActivity and HdcxActivity move off extras, intentExtras and getIntentExtras() to that name. I'm only swapping the accessor, so the way batchNo is derived from the bundle stays as it is. For the footer, the other activities switch to assigning loadMoreFooter?.status directly. I'll use the same property form at all four call sites so every screen drives LoadMoreFooterView the same way. The Status values and the loadType branches they sit in don't change.

In other activities getPresenter() becomes presenter and newPresenter() becomes createPresenter(). This file's presenter factory and any presenter calls outside these spots still need a look, and they need the same renames so they compile against the new base. Verification starts with a clean compile. Beyond that, a check should pin down a few things. The batch number passed by the caller under "RECORD_BATCH_NO" still reaches batchNo. A last page disables load-more and shows THE_END. A non-last page keeps load-more on with the footer GONE. A load-more request shows LOADING and returns to GONE when it finishes.